On the home list, each row's distance label currently depends on a distance-display switch in settings. When the switch is off, the row shows "查看距离" instead of the distance. The product rule is different: the distance is a membership perk. Members should see the real distance on every row. Everyone else should see the "查看距离" placeholder, which stays tappable so it can lead them onward. The rest of the row should behave as it does now: the badges, follow state, square avatar, and whether the distance label appears at all.

Today the home adapter binds each row through one long chain of AppHelper calls: nickname, avatar, location, age, the VIP and online badges, and the description. It then sets the follow button's selected state and the video badge, and squares the avatar card to the screen width. Whether the distance view is shown at all comes from the adapter's own showDistance field via visOrGone. The text inside that view comes from SettingsHelper.INSTANCE.isDistanceVisible(): the real distance when the setting is true, "查看距离" otherwise. Both the distance view and the follow button are then registered with setItemClick using the row position.

The problem is the source of that decision. A settings flag is a user preference. It says nothing about whether this account has earned the distance. The intended rule ties the distance to membership. So the ternary should ask whether the current user is a member, not whether a setting is on. I'll switch the import from SettingsHelper to VipManager and use VipManager.INSTANCE.isVip() as the condition. I'll also update the comment so it describes non-members rather than a settings toggle.

I'm deliberately not moving membership into visibility. showDistance keeps deciding whether the label exists, and membership only decides what it says. If non-members had the view hidden, the placeholder and its click, which is still bound with the row position, would disappear along with any chance to steer them toward membership. The VIP badge in the same method reads AccountBean.getInstance().getIs_mjh(), so reading a field off AccountBean for the distance is also an option. I prefer asking VipManager so membership has one answer across screens rather than a second ad-hoc field check in this adapter. I should still confirm that isVip() means the same thing the product team means by "member".

Edge cases. The text is reassigned on every bind, so a recycled row never keeps another user's distance. A membership change mid-session only shows up on the next bind, though. Whatever flips membership probably needs to refresh this list, and I'll check where that happens. When showDistance is false the view is gone, but its text and click are still set. That matches the existing comment that toggling visibility alone needs no rebind. I also want to check whether anything else still calls SettingsHelper.isDistanceVisible(), and whether the setting itself should stay.

Shared helpers are being renamed at the same time, so this file has to follow them. AppHelper's setText$default becomes setTextOrDefault$default, setVisible$default becomes setVisibilityState$default, and setAvatar$default becomes applyImage$default. The arguments and default masks stay the same: null, 4, null for text and image, and false, 4, null for visibility. ScreenshotHelper's companion is now reached as ScreenshotHelper.Companion rather than INSTANCE. The base adapter's setItemClick becomes bindItemClick, and the comment needs the new name. HomeAdapter2 takes the same AppHelper renames, and other adapters move along with their own helper renames.

A test should pin down the following. With membership on, the distance view shows personBean.getDistance(). With membership off, it shows exactly "查看距离" no matter what the old setting says. showDistance alone still controls visibility. Both the distance view and the follow button still get bindItemClick with the row's position. The unchanged pieces should keep their current behavior: the VIP badge condition (is_vip == 1 and is_mjh != 1), the online and video badges, the follow button selected when is_follow == 1, and the " | N岁 | " age text.